A button row's cancel on the purchase screen needs a callback that hides whatever a boolean state currently shows. Without one, the cancel cannot close the panel or dialog it belongs to, so users have no way to dismiss it.

StateAction is a no-argument callback on one MutableValue, told apart by kind. Kinds 6 and 12 set the state to false to hide the library's source picker, and kinds 7 and 11 clear the state. The button row's cancel needs the same effect as 6 and 12. So I add kind 13 as another case that falls through to setting Boolean.FALSE and returning ca7.a. A separate class for one line would be overkill. I also extend the class comment to cover the new kind.

The button row probably expects its callback as nv1, not Action. StartupAction is being made to implement both interfaces so it can fill either slot, so StateAction should also implement nv1. That probably also needs the invoke it already has to satisfy nv1's contract, which still needs a look. The call site that builds StateAction with kind 13 changes with this. A test should pin down that kind 13 sets the state to false and leaves kinds 6, 7, 11 and 12 as they are.